The PDF optimization step's test only checks that the optimized file still has three pages. That would pass even if the step copied the file unchanged or damaged its content. Its fixture is also three blank pages, which leaves almost nothing to shrink. The test should show that optimization does its job: the output is smaller than the input, it keeps all its pages, and it keeps the same readable text. Otherwise a regression that makes optimization a no-op, or one that loses text, would go unnoticed.

Today the test setup builds three.pdf from three empty PDPage objects, saves it, and loads it into the host. optimizedPdfKeepsItsPages runs OptimizePdfProcess from three.pdf to three-opt.pdf and then only asserts a page count of 3. An empty page has no content stream to compress, so even a working optimizer has little room to make the file smaller. Any size assertion against that fixture would be fragile or meaningless, which is probably why none exists.

I want a fixture that an optimizer can clearly improve on. I plan to give each page real text: Helvetica from Standard14Fonts, 20 lines per page reading "Page i, line n of the uncompressed report.", with a leading of 14 starting at (50, 700). I'll write it through a PDPageContentStream opened with AppendMode.OVERWRITE and compression turned off, so the streams are saved raw and compression has something to remove. With 20 lines at that leading, the text stays on the page. Making each line carry its page and line number means a text comparison will also catch pages that are dropped, reordered or merged, not just missing characters.

The renamed test keeps the page-count check and adds two assertions. The optimized bytes must be strictly fewer than the input bytes. The text extracted from three.pdf must equal the text from three-opt.pdf, using the pdfText helper the other tests rely on; I still need to check that it exists in this class and goes through PDFTextStripper. I'm comparing against the source's extracted text rather than a hard-coded string so the test doesn't depend on the stripper's spacing or line-break format. If the optimizer can't shrink an uncompressed text PDF, that is a real failure worth flagging.